Inquiring a saved Rightel bill in the new bill payment flow sends the wrong slug, "hamrahe-aval", so the server does not recognise it as a Rightel bill. Rightel bills should be inquired under their own slug, "rightel", like every other operator's bill.

Today `OrgBill.toSlug()` maps each organisation to its name in lower case: TELECOM to "telecom", IRANCELL to "irancell", and so on. RIGHTEL is the one exception and returns "hamrahe-aval", which is a different operator's slug. The doc comment even names this exception. The new bill payment view model takes the bill type, looks it up in `OrgBill`, and uses `toSlug()` to build the inquiry. A Rightel bill therefore goes out under the wrong type. The fix is to return "rightel". I also rewrite the comment so it states the rule, the name in lower case, instead of naming the exception. Values not listed still return an empty string, and the view model falls back to the raw bill type for those.

While I'm here, `BillPaymentNewViewModel` passes slug and identifier to `repository.updateBillName` in the wrong order. I swap them so the identifier goes first, then the slug. A Robolectric test should register a term bill on the fake server under "rightel" with a Rightel phone number. It should then call `inquireBill` with type "RIGHTEL" and assert that the inquiry result is true.